The audio effect code still does its runtime type checks, safe casts and string concatenation through an older set of helpers, while the surrounding files are moving to one shared conversion and string utility. Keeping two parallel helper families means duplicated semantics, inconsistent imports across the codebase, and a dependency that blocks retiring the old helpers. I want the audio effect applier to use the same shared helpers as the rest of the code, with no change in behaviour: the same effects get retargeted, the same sound names are produced, and the same audio sources are set.

Right now AudioEffectApplier leans on `com.aspose.slides.internal.lang.Operators` in several places. `Operators.is` decides whether a child effect node's target is an `AudioNode` or `AudioShapeTargets`, and whether an effect's timing target is an `IAudioFrame`. `Operators.as` turns condition targets into `TargetRef`, the shape target into `OleNode`, and the frame into `AudioFrame`. Sound names are built with `com.aspose.slides.ms.System.Strings.concat`. The other files in this migration are already switching their `Operators` imports, which come from a different package (`internal.runtime`), and their `Strings` usage to `app.registry.ObjectConverter` and `app.text.StringUtils`. This file is one of the holdouts.

The need is consistency rather than a bug fix. As long as this class imports the old helpers, they cannot be removed. Having two families with overlapping but not necessarily identical contracts is also a source of subtle drift. So I will point every `is` and `as` call at `ObjectConverter.is` and `ObjectConverter.as`, and the concatenation at `StringUtils.concat`. `IntegerConverter.toString` and `XmlValueConverter.toString` stay where they are, because nothing in this pass asks to move them.

I considered replacing the helpers with plain `instanceof` and Java casts, since every call site here is a simple class check. I'm not doing that. The other files route everything through the shared converter, including less trivial operations like `coerceToType` and `isInstanceOf`. Mixing idioms would undo the point of the consolidation, and the helpers may carry null handling that a bare cast would not reproduce. Keeping the same call shape also keeps this a mechanical change that is easy to review.

The edge cases all depend on the new helpers matching the old ones exactly. `as` must return null on a mismatch rather than throw, because `applySoundName` returns early when `oleTgt` is null, and `applyShapeTargets` checks `targetRef` for null before calling `setTargetId`. `is` must return false for a null target, so `applyChildEffects` simply skips nodes without a target, and `applyAudioEffect` still returns early for non-audio-frame targets. In `applySoundName`, the result of `as` for `TargetRef` is used without a check. Where the channel source is set, the `AudioFrame` cast is used the same way. For those calls, I only need to confirm the new helper behaves identically, and I am not changing their logic in this pass. `concat` has to give the same output for the name plus the shape count string.

Beyond this file, the other `Operators` and `Strings` users across the project need the same treatment before the old classes can go. I should check that `ObjectConverter.is` and `as` accept the same argument order and generic signature as the old calls. I also need to confirm that nothing else in this package still resolves the `internal.lang` variant.

Tests should pin the observable results of applying audio effects. For an effect whose target is an audio frame, the channel's source must equal the frame's audio link id. The repeat count must reflect loop mode. The first type-2 start condition with a target must be retargeted to the context node id. Shape target conditions must be retargeted only where a `TargetRef` is present. The sound name must get the shape count suffix when the count is positive and stay unchanged otherwise. Effects on non-audio targets must be left untouched.